The settlement manager is hard to read. Many method signatures and bodies spell out full package paths, such as java.util.Optional, java.util.function.UnaryOperator and the mod's own construction, military, quest, job, household and simulation types, as well as the Minecraft bounding-box type. Elsewhere the same file already uses short names. Related settlement code also repeats bare limit numbers where it should refer to one shared definition. I want this code tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: no change to validation results, messages or persisted data.

Right now the manager mixes two styles. Some calls already use short names: `SettlementConfig.get().rules()` in `found`, `Optional.empty()` in the founding validation, and `UUID::toString` when logging. Other calls in the same file spell things out in full, such as `mc.mental.config.SettlementConfig.get()`, `java.util.UUID::randomUUID` and `java.util.Optional.empty()`. The thin pass-through methods are the worst: `updateTownHallProject`, `updateMilitary`, `updateQuests`, `updateLabour`, `updateSimulation`, `updateHouseholdFood`, `setTownHallProject`, `reconcileLandmarksInChunk` and `validateBuilding` each wrap their signatures in package paths. Each of them only checks `data.isReadOnly()` and then hands off to the registry, but the long names hide that simple shape.

Nothing is functionally broken. The problem is noise and inconsistency, and it probably built up as each method was added without touching the import block. The short names already in use show that `UUID`, `Optional` and `SettlementConfig` resolve here. That means the fully qualified forms of those three can simply be shortened. For the rest I need to add imports: `Collection`, `Map`, `UnaryOperator`, `LandmarkRecord`, `ConstructionProject`, `MilitaryRecord`, `QuestLog`, `Labour`, `AbstractState`, `FoodState` and the Minecraft `class_3341` bounds type.

I could just add imports wherever it is convenient. Instead I will shorten every qualified reference in the file so only one style remains. A reader should never have to wonder whether a qualified name exists to avoid a clash. The edge case to check is a genuine name collision. Before I drop a qualifier, I need to confirm that no simple name is already imported from another package or defined in this package. `Map`, `Collection` and `Labour` are generic enough to be worth checking. I will also avoid wildcard imports so each dependency stays visible.

The same goal applies to the nearby registry and screen-networking code, where limits appear as bare literals. Examples are the 1000000 radius cap, the 30000000 coordinate bound, the 32-character name length, the 16-worker clamp, the level-2 military unlock, the 10 stock lines and the 32 household lines. I want each of these to point at a named constant on the type it describes. That way the registry's check and the error argument it reports cannot drift apart, and the UI caps match the overview records. The values must stay the same. In this file I am not introducing constants, only shortening names, so no value moves here.

Nothing else should need to change for the manager. Every public signature keeps the same types and only the way they are spelled changes. Callers, including the networking handler that calls `updateLabour` with a lambda, stay source- and binary-compatible. Generic types like `Optional<ConstructionProject>` erase to the same thing, so nothing serialized or reflected on is affected.

For testing, the main check is that the module compiles and the existing settlement tests pass without changes. Where the related files get named limits, tests should pin down the boundary behaviour. A name of exactly the maximum length should be accepted and one character more rejected with `NAME_TOO_LONG` carrying the limit. The radius and coordinate checks should reject just above their bounds. `growTerritory` should still return false on a read-only store.